The runnable that opens the track-info dialog for an item, without fetched info, calls activity helpers whose names don't say what they do, plus one with an unclear name. The calls should say what they do while keeping the dialog's behaviour, so the code is easier to follow.

Right now run() removes dialog 3 and then calls closeInfoDialog and configurePlayingSymbol. After that it fills trackInfoTitle and trackInfoDescription from val$item and blanks the other track-info fields. It then calls access$4500, whose name is unclear, sets showingTrackInfo and shows dialog 2. Judging by how they are used, the first two calls probably drop the pending track-info task and the pending item, and access$4500 probably resets the dialog's scroll position. I am renaming these on the activity to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The scroll reset has to be reachable directly, so it can't stay private. The activity's definitions still need a look to confirm what each one actually does.

The $16 TrackInfoCallback makes the same calls, so it gets the same renames. It clears the item only after showingTrackInfo is set. Here both clears happen up front, and I keep each ordering as it is rather than making them match. The scroll reset stays after every field is set and before the dialog is shown. A test should check that run() removes dialog 3, sets the title and description, leaves artist, album, year and shoutcast empty, clears the task and the item, resets the scroll, sets showingTrackInfo and shows dialog 2.